The login page offers three ways to sign in: WeChat, QQ, and one-key login with the phone's own number. Only the WeChat path is checked by the login tests. Nothing confirms that tapping the QQ button hands off to the QQ app and that QQ's approval actually signs the user in. Nothing confirms that one-key login signs in the SIM's number either. A regression in either path would go unnoticed. I want tests that follow each of these through to a signed-in user whose name shows on the "my" page. The local launcher should also let a SIM number be given, so one-key login can be tried by hand.

The login tests today cover opening the page, the consent checkbox, and WeChat sign-in. The WeChat case waits for the login fragment to leave the top of the stack and then checks `RoomManager.getUserInfoMgr().isLogin()`. The QQ button and the one-key button have no tests at all. I'd like each new test to go as far as a real user would: tap, the outside app or system answers, the page closes, the user's name appears in `myInfo`, and the manager reports a login.

For QQ the app starts QQ for a result from the hosting `MainActivity`. So in Robolectric I can take the intent from `getNextStartedActivityForResult()` on `MainActivity.getInstance()`'s shadow. I check that it targets the `com.tencent.mobileqq` package with request code 11101. Then I feed a reply back with `receiveResult` and `RESULT_OK`, carrying a "response" extra whose JSON has `ret` 0, an access token, an openid and `expires_in`. That tests our handling of QQ's callback without faking the SDK internals. The QQ app has to look installed, so I call `SocialApps.install()` as the WeChat case probably does. After that I wait for a name beginning with "QQ user ". I'm inferring that the fake backend names QQ accounts that way; that still needs a look.

One-key login reads the line number from `TelephonyManager`. I set it on the shadow to 13700000009 and grant `PermissionGroups.PHONE_PERMISSIONS` before opening the page, so no permission prompt interrupts. The button runs through `UiUtils`' one-per-second throttle. An earlier tap in the same run could swallow this click, so I reset the static `lastClickTime` to 0 via `ReflectionHelpers` first. This is the same tool the file already imports for that purpose. The expected outcome is that the name field reads exactly the number.

The new test reaches into `MainActivity`, `ShadowActivity`, `Activity`, `TelephonyManager` and `PermissionGroups`, so those imports come in. On the launcher side, one-key login is useless on a simulated device with no SIM number. I'll set `setLine1Number` from the `launch.sim` system property and mention that in the class comment. When the property isn't given it is null, which leaves the device without a number. I should still confirm the app treats that as "no SIM" gracefully. Probably other files, such as the fake server's QQ handling or the README, need to change too.

The tests should pin three things. First, QQ is launched with the right package and request code. Second, a successful QQ response alone leads to a login and a QQ display name. Third, one-key login signs in the exact SIM number. Each ends with `isLogin()` true, in the same pattern as the WeChat test.